After a trade order succeeds, the trading screen shows a confirmation snackbar, but the order form keeps the previous order's entries. Users have to clear the fields by hand before the next trade. The success confirmation should come from the order-placement result itself, and once it has been shown the form should return to its blank starting state, ready for the next order.

Today TradingScreen keys its success LaunchedEffect on ui.message. It shows that text with the success colour and then calls viewModel.clearMessage(). That clears only the message, so whatever the user typed stays in the form. I want the effect to key on ui.orderSuccess, the field that carries the order-placement outcome, and to call viewModel.resetForm() once the snackbar returns. One call then clears both the success value and the form fields, so the effect does not fire again for the same success. The early return on a null value stays, so nothing happens while no order has succeeded. The error effect and the shared SnackbarHostState queueing are unchanged. I still need to confirm that orderSuccess exists on the state class, that resetForm actually nulls it, and whether message has any other users.

The Scaffold body now goes through app.chart.ExchangeScreenLambda instead of TradingScreenContent. The name and the literal 6 are unclear, so I'll check what that argument means. That call takes the State object, not the unwrapped value, so I keep the collected state as uiState and delegate ui from it. A test should place an order, check that the success snackbar shows once, and check that the form fields are empty afterwards.